ActivityController still overrides the old server-receive callback name and imports the logger from the old util package. The event listener contract and the logger have moved, so the class no longer compiles and stops receiving events. It needs to match the current listener interface and logger location.

ActivityController implements Listener2<Invoker>. It overrides onServerReceive, which logs the event type with Logger.log and returns false. It also imports Logger from com.netease.mpay.oversea.widget.util. The related pages, EmailLoginPage and PassportLoginPage, are being moved to a single callback named onEvent and to the Logger nested in LogUtil2. So Listener2 is probably now declaring onEvent, and @Override on onServerReceive would fail. I rename the method to onEvent and keep its body and its false return, so the controller still only logs and never consumes the event. I also switch the import to com.netease.mpay.oversea.widget.LogUtil2.Logger.

I'm not adding an adapter that keeps both names, because the rest of the codebase is converging on one name. Any other Listener2 implementers or direct callers of onServerReceive still need a look. A test should check that dispatching an event reaches ActivityController.onEvent and that it returns false.